When editing a car, opening the brand/model picker and then backing out of it without picking anything still overwrites the car's brand and model with whatever is in the session. Backing out should leave the form and the saved car's model as they were.

In ModelEditorActivity.onActivityResult, any result for the MODELEDITOR request is taken as a choice. resultCode is never checked, and the brand and model IDs are read from UserSession instead of from the returned Intent. In edit mode they are copied into carInfo, which updateCar sends. So pressing back in the picker (RESULT_CANCELED) copies whatever the session holds into the car. That is probably stale, or belongs to some other car. The rest of the handler probably refreshes the displayed model text too.

The smallest fix is to require resultCode == RESULT_OK alongside the request code. A cancelled return then leaves carInfo and the form untouched. In add mode addCar reads from the session at save time, so I should check whether the picker writes the session before returning. If it does, backing out could still leak a half-made choice there.

A test should open an existing car's editor, return RESULT_CANCELED from the picker, and then check two things: car_model_text is unchanged, and after saving, the stored BrandId and ModelId still match the original car.